The whoami check in the sign-in integration test reads the store user's company name from the test thread's user context after the request, which only works while that context leaks past the request. The whoami endpoint should report the company name itself, so tests verify it through the response.

Today the whoami handler returns id, name, group and the simple class name of whatever UcInfoHolder holds, but nothing company-specific. SignInIT asserts "Com Two" by calling UcContext.getStInfo() directly in the test. That passes only because MockMvc runs the request on the test thread and nothing clears the thread-local afterwards. Once AuthInteceptor becomes a servlet filter that clears UcInfoHolder in a finally block, and InProcess adds that filter to MockMvc, the direct call no longer sees the request's user. So the value has to be read during the request and returned in the JSON.

I add a "com" entry with the company name, read through UcContext.getStInfo().getComName(). I guard it with an instanceof StInfo check on UcInfoHolder.getUcInfo(). Anonymous requests and other info types then yield null instead of failing inside getStInfo(), which probably assumes an StInfo. SignInIT should then assert "Com Two" from the whoami response's "com" field, next to the "StInfo" check on "info".